The account module's hello repository is public, though it is only an implementation detail behind IHelloRepository. It should not leak out of the module. It also still reads the phone through a call that no longer fits how LocalCache now exposes the cached phone, so it must keep compiling and returning the same value.

HelloRepository wraps LocalCache. It posts the cached greeting to onSuccess on the main thread after 1000 ms, never calls onFail, and getPhone() forwards to local.getPhone(). The class is public, so other modules can construct it directly instead of going through IHelloRepository. I make it internal. Callers outside the module probably only need the interface, but I still need to check whether any factory or wiring code outside the module names the concrete class.

LocalCache probably exposes the phone as a Kotlin property now rather than a getter function, which matches the getter-to-property moves in UserInfoObservableUtils. So getPhone() becomes a plain read of local.phone. The return type stays String?, and null still means no cached phone. A test should check that getPhone() returns whatever LocalCache holds, including null, and that onSuccess still fires once after the delay.